The listener classes for the gift rows in the weekly-gift screen are named FragmentCallback and FragmentItemCallback. Neither name says which list each one serves. Readers have to open the classes to find out that one handles the weekly list and the other the daily list. The names should say which list each serves.

FragmentCallback implements OnItemChildClickListener for the weekly gift rows. When an enabled row's button is tapped it claims that row's gift, then counts down to the next week. FragmentItemCallback subclasses it and only overrides daily to true, so the daily list counts the days watched this month. WeekGiftFragment attaches them to the two adapters, building them with 5 and 2. The names suggest a generic fragment callback and say nothing about weekly versus daily. I'm renaming them to describe what they do, without restructuring: the daily class keeps extending the weekly one and still overrides only the flag.

Behaviour stays identical. The constructor parameters stay the same, and kind stays unused and suppressed. Both classes stay open or final as they are now. The fragment's two construction sites have to use the new names. I should search the project for any other references, such as reflection, proguard rules or other callers. Existing tests are enough: the weekly list must still get the weekly listener and the daily list the daily one, with daily set true. In the same sweep I'm renaming VideoSource.decrypt2 to decrypt, along with its Youguo override and the execute helper and doc that use it.